The transfer application tests stop at the amounts checked on the edit screen. Nothing shows that a held product can actually be offered for transfer: through the agreement an account must accept, the confirm page and the pay password, to the finish page. Nothing checks that the server records the offer and lowers what can still be offered. A stale confirm page that asks for more than is left should be refused, with a message, and stay open. I want the transfer job covered from the product's page to the finish page, so regressions anywhere along it are caught.

The test opens `TransferApplyDetailActivity` for the held RG0002 and checks the interest type. It then clicks `transfer_confirm_btn` and expects `TransferApplyEditActivity` as the very next started activity. After typing 1500 on the edit page it stops at the intent extras handed to the confirm page: `transferAmount`, `arrivalAmount` "49,000.00" and `transferType` 1. The refusal test for 2500 and non-numbers takes the same route to the edit page. Nothing goes past the confirm page, and nothing reads the server's finance state.

The real flow has more steps. An account that has never signed the transfer agreement first gets a dialog with a `read` checkbox and a `transfer` button. The button is disabled until the box is ticked, and only then does the edit page start, possibly after a round trip. So I'll pull the step from the product page to the edit page into one helper, `edit(apply)`. It waits for a showing dialog that contains `R.id.read`, found through `ShadowDialog.getShownDialogs()`. It asserts that `transfer` starts disabled, ticks the box and clicks. Then it waits for the next started activity rather than reading it at once, because the start is no longer synchronous. While on the product page I'll also wait for `transfer_bank_card` to show the `wallet_account` string, since the money of a product set to nothing else goes to the wallet.

Next, a `confirm(amount)` helper goes from the edit page to the built `TransferApplyConfirmActivity`. It keeps the existing checks on the edit page: title, code, limit, amount, and the submit button disabled at first. It also means I drop the assertions on intent extras and assert what the confirm page shows instead: the product name, "1,500.00" as the portion and "49,000.00" as the money. Those are what the user sees. Reading the extras would pin their names and types, which may change without any visible difference.

For the pay password, `applyWithPassword` clicks `btn_financial_transfer_apply` and takes the intent it started for a result. It confirms that intent with `FinUser.PAY_PASSWORD` through `Backend.confirmPayPassword` and delivers `RESULT_OK` back to the confirm page. In the success test I wait for the confirm page to finish, build `TransferApplyFinishActivity` from the intent it started, and check "1,500.00元" and "转让申请: 发起转让成功". Then I check the server side. The account has exactly one transfer, of 150000 fen, with status "转让中", and `finance.transferable` for RG0002 is down to 50000 fen. That last number shows the offer is subtracted from what is left, not just recorded.

The edge case is a confirm page that is out of date. After reaching the confirm page with 1500, I offer 100000 fen of the same holding directly in the finance state. Then I go through the pay password. The expected result is the toast "转让金额超过可转让金额", a confirm page that is not finishing, and still only one transfer on the account. That proves the server checks the amount at submission, and that the client neither goes on to the finish page nor records a second offer.

The server's `FinanceState` probably needs a list of transfers per account, plus `offer`, `transferable` and `product`. It also needs to handle the transfer submission request with that check; I still need to look at how it handles that today. The class comment should now say the job runs from the product's page through the pay password to the finish page. I also need imports for `Dialog`, `CheckBox`, `ShadowDialog` and the finish activity.